The fields of the IFD stop-order model have names that do not match what they hold. `version` holds a product id, `volume` holds the first price, `price` holds the second price, and `stopPrice` holds the order quantity. Anyone reading or writing IFD orders gets confused. The fields should be named for what they hold, and behaviour and the wire format should stay the same.

In `TradingOrder` the IFD builder takes `setProductId` from `stopOrder.version`, `setPrice1` from `volume`, `setPrice2` from `price` and `setVolume` from `stopPrice`. The values themselves are right, because every producer fills the fields the same mismatched way. `ComboIfdOrder` puts the quantity into `stopPrice`, and `OrderBundle` puts the first price into `volume`. So the builder is not buggy. It is just unreadable, and the next person to touch it will likely "fix" a mapping that is already correct. Another detail screen already reads `ifoOrder.productId`, so `productId` is the name this codebase expects.

I am renaming the `StopOrder` fields rather than adding comments or accessor shims. Each field then lines up one-to-one with the builder setter it feeds. The change has to reach every reader and writer: `copy()`, the panels, `OrderBundle`, `OrderDetailRows`, and probably others. I will have the compiler flag any I miss. Renaming a field removes the old name outright, so a leftover use fails to compile, except for `volume`, which is reused as a new name, so a leftover use of `volume` still compiles. The one risk is a spot that swaps two fields into each other's slots without an error. `StopOrder` is `Serializable`, so anything that persists it by field name probably needs a check.

A test should build a `StopOrder` from known values and assert that the builder's `productId`, `price1`, `price2` and `volume` come out the same as before.